The login screen and the verification screen agree on the extra key "tag" and on the values 0 (code login) and 1 (forgotten password) only by matching bare literals. A typo on either side silently sends users to the wrong flow. Both screens should share one named definition of the key and modes.

Right now LoginActivity.goNext puts an Int under the literal key "tag". The tvForget branch passes 1 and the tvVerify branch passes 0. VerifyActivity reads "tag" with a default of 0 and branches on 0 and 1 in two places: once to set the title and mType, and once to choose between login() and checkCodeIsRight. As the existing comment warns, any other value leaves mType uninitialised, and getVerifyCode would then throw. So a mismatch in a string or number is a real crash risk, and nothing ties the two files together except the comments.

I'll introduce shared constants TYPE_TAG, TYPE_VERIFY and TYPE_FORGET and use them on both the sending and receiving sides. TYPE_VERIFY also serves as the read default, so the current fallback behaviour stays the same. Their definition lives in another file, and I still need to check that the values stay 0 and 1 and that no other caller launches VerifyActivity with the raw "tag". The old comment in LoginActivity could now point at the constants. A test should launch VerifyActivity with each constant and check the title and mType.